The generated message request classes do not agree on the name of the boolean parameter in their one-argument getters. Some call it `create` and others call it `force`, yet in every class it means the same thing. When it is true, the getter acts like the no-argument getter and fills in a default value. When it is false, it returns the raw field, which may be null. The differing names make IDE hints, generated docs and the Javadoc wording misleading across classes. One consistent name is wanted everywhere. Behaviour and signatures by type must stay unchanged.

In this request class each field has two getters. The no-argument getter lazily fills in a default. The one-argument variant currently takes `boolean create`: if it is true the variant delegates to the no-argument getter, and if it is false it returns the field as is. That applies to getUser, getClient, getGetAlertInfoList, getGetGlobalSubscriptionList, getGetLocalSubscriptionList, getEntity and getMetaInfo. The sibling classes do the same job, but some of them use `force`. The Javadoc on getUser here talks about "create false", so the comment is tied to the parameter name. The problem is purely about naming: readers and tooling see two words for one concept.

I'm standardising on `init` because the flag really controls whether the field gets initialised on first access. Neither "create" nor "force" quite fits when the default is something like an empty string. Renaming the parameter rather than adding new method names keeps every call site compiling. Java overloads depend only on parameter types, so callers passing true or false see no difference. I'll also update the Javadoc in this class to say "init false" and "With true", so the prose matches the signature. The body keeps its if/else shape; only the identifier changes.

The same rename has to go into every class that uses this pattern. That includes the GetFeaturesListforClient request and response and LapTopSetClientPropsReq. Their `force ? … : field` or `if (create == true)` bodies get the same substitution and their comments get reworded. The loose comment in LapTopSetClientPropsReq that still says "( boolean create )" deserves a second look. I should also grep for any remaining `create` or `force` parameters in other message classes. A test doesn't need to do much: for each getter, calling it with false on a fresh object should return null, and calling it with true should return the same non-null default as the no-argument getter.